The recommended-product row binding and its sibling binding classes call the data binding runtime through one- and two-letter names such as a, t, k, F, q, y, g, i, j, o, v and D. This makes them hard to read and review, and easy to break whenever the runtime is upgraded. This binding also has no way to accept its item by variable id, so generic code that binds rows by id cannot populate it. The bindings should use the runtime's real, named API, keep their behaviour unchanged, and accept the item through the standard variable-setting entry point.

Today this binding wires itself to the runtime through names whose meaning is unclear. The static block registers the included product-item layout with includeLayout.a, passing the slot array second and the layout names last. The constructor maps views with ViewDataBinding.t. It claims the included binding as its child by writing productBinding.k = this directly. It then calls F(view) and q(). The overrides i, o, q, v and D stand for bind execution, pending-binding checks, invalidation, field-change handling and lifecycle owner. The property setter notifies with g(115) and schedules with y(). Nothing here says what any of these do, and the direct write to k reaches into the child's internals.

I want every call to go through the runtime's public names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange and setLifecycleOwner. I could rename the methods and keep the field write and the contentView.j() call, which would be a smaller edit. But setContainedBinding and executeBindingsOn are the intended way for a parent to own and drive an included binding, and the runtime may do more there than a bare field assignment. So I use them rather than copy their supposed effect. The coupon, product-info and product-item bindings get the same treatment, so all of them read the same way against the same runtime.

The real risk is argument order, because the named methods do not take parameters in the order the short ones did. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange takes the object before the field id, so the override signature has to change or it will not override anything. In the product-info binding, getColorFromResource takes the view first and the colour resource second. The build SDK check there also becomes getBuildSdkInt(). If any of these are swapped, the build may still compile where the types happen to line up, which is worse than a compile failure. So I match each call against the runtime's declared signature rather than relying on the old call sites.

The missing piece is setVariable. The setter already notifies property 115, and generic adapters probably bind rows by calling setVariable with that id. Without an override, that path probably never reaches setItem. I add an override that casts to NewProductAdItem and calls setItem when the id is 115, and returns false for any other id so the caller knows nothing was set. The coupon binding gains a similar override. The remaining bindings touched alongside this one still need a look to confirm whether each of them needs one too.

Tests should cover the behaviour that must stay the same. The constructor should still end with pending bindings after invalidateAll. hasPendingBindings should return true when only the included product binding is dirty. Executing pending bindings should also run the child's bindings. For the new override, setVariable(115, item) should return true and schedule a rebind, and any other id should return false and leave the item untouched. A check that the included layout still lands in slot 1 under root slot 0 would catch a wrong argument order passed to setIncludes.